The SwiftGeneric-to-OnDemand field runnables record the current mapping rule in several inconsistent ways. Some call markStep, evaluate or markConditionalStep on the rules object. Others call static helpers named markStep, evaluateFormula or markConditionStep. The F37J runnable should record rules through the same single entry point as the other field runnables, so that rule tracking behaves the same everywhere and is easier to maintain.

In the F37J runnable I currently call mappingRules.markStep for rules 978 and 981, mappingRules.evaluate for 979 with the four variable names and the objects bound to them, and mappingRules.markConditionalStep for 980 inside the element-count guard. The F37F, F38D and F38E runnables are moving to a single static SwiftGenericToOnDemandMappingRules.setCurrentRule. It has one overload that takes the rules object and a rule number, and another that also takes the variable names and their values. I will use the same call here so that F37J matches them. I could keep the three instance methods and have them delegate to it. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

Rule numbers, the calls to setCurrentDestinationField with indexes 3 and 4, and the bindings of $SwiftGeneric, $this, $OnDemand and $that stay exactly as they are. The evaluate result was never used, so dropping it costs nothing. One thing still needs checking: whether the conditional variant did something different, such as flagging the step as guarded. If it did, that behaviour now has to come from setCurrentRule. A test should run a message through F37J with an empty F37J section and with a null first entry, and check that the rules are recorded in the same order and that Value_Desc and Rate are set as they were before.